The recipe favorites cache, the singleton over the "collection" table, still builds on the old compat database helper base class. It should use the renamed cache base class like the rest of the cache layer, with no change to how favorites are stored or read.

Right now CompatRecipeFavoriteDbCache extends CompatDbHelper, imported from the data.cache package. The base class is moving to the name CompatDbCache, so this subclass has to follow or it stops compiling. I am only changing the import and the extends clause, not copying the base logic into this class. The class is still the singleton over the "collection" table, and the Dagger factory still builds it with an application Context. Whatever constructor the new base exposes therefore has to accept that Context the same way, which I need to confirm. The Recipe field constants, the table name and the JsonParser, RecipeEntity and DishEntity usage stay as they are.

Any other subclasses of the old helper probably need the same update, and I still need to check for them. Any leftover reference to CompatDbHelper would break the build, so I need to search for them across the project. A test should confirm that the injected instance is a single shared instance. It should also confirm that saving, querying and removing a favorite recipe through the "collection" table behaves exactly as before.